The Hijri calendars reach the shared "did adding months or years overflow the supported range" check through two different globalization helpers. HijriCalendar uses CalendarData and HijriCalendar2 uses CalendarUtils. They should both use one common helper, so the range check lives in a single place and behaves the same everywhere.

Today HijriCalendar2's month-addition path computes longTicks. It then calls CalendarUtils.checkAddResult with the min and max supported DateTime before it builds a DateTimeTicks. As the comment says, month arithmetic can succeed and still land outside the supported range. HijriCalendar does the same thing through CalendarData.checkAddResult. Having two owners of one check means they can drift apart, and each calendar has to know which globalization class holds it. I'm switching both call sites to CalendarHelper in the calendarutil package and swapping the imports to match. The arguments and the point where the check runs stay exactly as they are.

Other calendars that call the old helpers probably need the same switch. I still need to confirm that the old methods are removed or delegated, not duplicated. For tests, I want to pin down that adding months past getMaxSupportedDateTime still fails the range check, presumably with the same exception as before, and that in-range results are unchanged.